The WebSphere web services table stops filling as soon as it reaches an endpoint that has no port: every endpoint after it is lost, not just the one without a port. An endpoint without a port should simply add no rows, and the rest of the endpoints should still be listed.

Right now, for each non-null WSEndpoint the loop casts endpoint.getPort() to WSPort and passes it straight to findWebServices. If the endpoint has no port, that port is null, and the existing comment says this throws on getGuid. The exception ends up in the catch around the loop. So one portless endpoint cuts off every row after it. The loop already handles a null endpoint and a null result from findWebServices. Only the port case is unguarded.

I want a missing port to behave like an empty result. I'll ask endpoint.hasPort() before calling getPort(), so I don't depend on getPort returning null cleanly when there's no port. If there is no port, wsPort stays null and I skip findWebServices, leaving webservices null. The existing null check then adds nothing for that endpoint. endpointGuid is still read from the endpoint, which is fine. The comment needs to be reworded to match the new behaviour. A test should put a portless endpoint between two endpoints that have ports. It should check that the portless one adds no rows and that the endpoint after it still adds its rows.